The Robolectric screen tests for the TV UI drive focus with D-pad presses, but they run in touch mode the way a phone would, not the way a TV does. This makes focus behaviour, and so the tests, unrepresentative. Every screen test, including the player screen test, should start out of touch mode, so D-pad navigation is exercised as it is on a real device.

PlayerScreenTest's setUp starts a CmsServer, builds a PagesHost through Robolectric and wires in a cmsManager. Nothing sets touch mode, so the instrumentation's default applies. A TV is never in touch mode, and in touch mode views that are not focusable-in-touch-mode probably refuse focus. The D-pad assertions would then check behaviour no viewer ever sees. The shared helper leaveTouchMode in the pages package calls setInTouchMode(false) on the instrumentation. It sits next to idle and runUntil, so every screen test imports one function instead of repeating the registry call.

It has to run before Robolectric builds the activity, so the window starts out of touch mode and initial focus lands as it would on a TV. The same call goes into the Hero, Home, Search, Settings, Details and Keyboard tests. PagesHost.press now finds focus through window.decorView.findFocus() instead of currentFocus, probably because currentFocus no longer reports the focused view reliably once touch mode is off. The player tests should still pass as they are, with focus moving by D-pad.